The members injector for SysResourceLoader implements an unclear interface, f.g_2, instead of Dagger's MembersInjector. Its create factory returns that same type. It should implement MembersInjector like the other injectors, so that it fits the same injection wiring and reads clearly.

InjectionTargetMembersInjector holds a PrefsCache provider and a SysResourcesLoader provider, and it sets the store and resourceApi fields on a SysResourceLoader that already exists. The class declares that it implements f.g_2<SysResourceLoader>, and its static create method returns f.g_2<SysResourceLoader>. It is unclear what f.g_2 is. The sibling injectors, such as SessionBaseInjector and CustomerMembersInjector, already implement dagger.MembersInjector, so this class is the odd one out. Any caller expecting a MembersInjector<SysResourceLoader> probably can't accept it as it stands.

My fix is to change both the implements clause and the return type of create to dagger.MembersInjector<SysResourceLoader>. I'll use the fully qualified name so I don't have to touch the imports. The constructor, the provider fields and the shared static setters stay the same. The injectMembers override still needs a look to confirm its signature matches MembersInjector's. I should also check whether anything else still refers to f.g_2. A test should create the injector through create, call injectMembers on a SysResourceLoader, and check that both fields are set from the providers.